PairKey in app.model.pair is built from our own Money and Tally types, but the pairing logic needs to key on the RSS barcode decoder's data characters and finder pattern. It should hold and return those zxing types instead, so pairs line up with what the decoder produces.

Right now PairKey stores two Money fields, first and second, plus a Tally value and an isSmoked flag. The constructor and getters are typed to those, and a null-tolerant hash helper returns 0 for null or the object's hashCode otherwise. The code that builds and reads these keys is moving to zxing's RSS decoding, where a pair is two DataCharacter instances and a FinderPattern. That leaves the current types unable to carry the data. The simplest fix is to retype the three fields, the constructor parameters and getFirst, getSecond and getValue to DataCharacter, DataCharacter and FinderPattern. I am not adding a wrapper or conversion layer, since the class is package-private and only serves as a key.

The isSmoked comment says it stays out of equals, hashCode and toString, and nothing about that changes here. Equality and hashing still go through the fields' own equals and hashCode, so they now depend on how DataCharacter and FinderPattern define them. That needs a look, because reference equality there would quietly break map lookups. Every caller constructing PairKey with Money or Tally, and every place reading the getters, still has to be updated. A test should pin down that two keys built from equal characters and patterns are equal and hash the same, that differing isSmoked alone doesn't change either, and that null fields are handled.